In the grave screen, each time the burial-method list or the grave-details list is reloaded, the divider lines between rows get thicker or doubled. Reopening or refreshing a section should leave exactly one divider between items, however many times it is loaded. The screen looks broken after a few reloads. The same fix should apply to the other list screens that reload their views this way.

The loader methods for burialMethodView and graveDetailsView rebuild the RecyclerView setup on every call. They set a fresh LinearLayoutManager, item animator and adapter, and each call also does addItemDecoration(new SimpleItemDividerDecoration(...)). Replacing the layout manager and adapter is harmless, but decorations accumulate on the view, so every reload stacks another divider. I'll guard the add with getItemDecorationCount() == 0, so the decoration is attached only on the first load. Moving setup into onCreate would also work, but it means restructuring these loaders. Removing and re-adding the decoration needs a reference kept somewhere. The count check is the smallest change, and it relies on nothing else adding a decoration to these views, which I should confirm.

The same pattern exists in the nursing and history screens, so I'll apply the guard there too. The swipe helper is still recreated on every call. That stays out of scope. A test should reload each section several times and assert that exactly one SimpleItemDividerDecoration stays attached.